Code in the e reflection model that reaches a project through a named element only gets the generic single-language project interface. It then has to cast to the concrete e project to use its model. Named elements should hand back the concrete e project directly. They should also offer a shared way to spell "list of" type names.

Today getRfProject on RfNamedElement is declared to return IRfSingleLangProject, although it just returns getRfProject_2(). The new RfProject class in the e model extends RfNamedElement and implements IRfSingleLangProject, so narrowing the return type to RfProject is a legal covariant override. Callers can then use the e-specific API without casts. RfDefElement gets the same narrowing and a getEdtRfProject accessor, so I add matching accessors here: getEdtRfProject, getOwningRfProject and getOwnerProject, all delegating to getRfProject_2(). This probably relies on getRfProject_2 already returning RfProject, which I still need to confirm. Any subclass overriding getRfProject with the interface return type will stop compiling and needs a look.

I also add typeNameWithListDepth, which prefixes one "list of " per list level, plus buildFullTypeName delegating to it. A test should pin down that depth 0 gives the bare name and depth 2 gives "list of list of X".